In ToastUtils, both showToast and showToastWithDuration copy the incoming context into a throwaway local variable before null-checking and using it. That extra step adds noise and nothing else. The methods should read plainly, and behaviour must not change.

Right now showToast and showToastWithDuration each assign the context parameter to a local targetContext. They return early if it is null, and otherwise pass it to Toast.makeText along with the message and a duration. showToast chooses LENGTH_LONG or LENGTH_SHORT from isLength, and showToastWithDuration passes its duration argument straight through. The local is never reassigned or derived from anything, so it is a pure alias. The simplest cleanup is to check and use the context parameter directly. This fits the broader tidy-up of redundant temporaries across the utilities.

I'm not merging the two methods or routing one through the other here. That would go beyond a readability pass. The only edge case is a null context, and the early return keeps that behaviour the same.

A test should confirm two things. A null context produces no toast and does not throw. A non-null context reaches Toast.makeText with the same message and the expected duration.